The app's screens import shared helpers from inconsistent places. Presenter lives under an old mvp.base package. There are two text-watcher helpers, and phone validation is split across PhoneUtils2 variants. We want one agreed home for each shared helper, so screens stay consistent and the duplicates can go.

This keyword search screen imports Presenter from com.velvevia.mall.android.mvp.base and SimpleTextWatcher from the utils package. Other screens already use com.velvevia.mall.android.base for BasePresenter. Some fragments use a nested TextWatcherUtils.SimpleTextWatcher instead, and the phone checks go through PhoneUtils2 with different method names: isMobile, isMobileNo and isPhoneNumber. So the same concern is reached by several paths. I am settling on base.Presenter and listener.SimpleTextWatcher, and I am updating every screen together rather than adding aliases, because aliases would keep both paths alive.

For this file only the two imports move. The class bodies stay the same, so the code that uses them should compile once the types exist at the new locations. In the same sweep, the login and phone screens switch to PhoneUtils.isPhoneNumber and PhoneUtils.isValidPassword, and hideSoftInput becomes hideKeyboard. One risk is whether the old isMobile and isMobileNo accepted the same numbers as PhoneUtils.isPhoneNumber; that still needs a look. A test should check that button enabling for 11-character numbers behaves as before.